Several names in the questionnaire fragment are misspelled or misleading, and this makes the back-navigation and login-response code harder to read and easier to get wrong. There is a view field with a transposed letter, a visibility helper whose name is misspelled, and in the success callback a local holding the "sessionID" value is named as if it held the member session id. The parameters are also oddly named. Please give these clear, correctly spelled names that match what they hold. Behaviour must stay exactly the same, since this is only a readability cleanup.

The fragment keeps a set of questionnaire layouts as fields. One of them, lyaout_relative1, has its letters transposed. Its only use in the code I'm touching is in onBackPress1, where it is made visible again after layout_question0001 is hidden. The private helper isVisiable(View) returns whether a view's visibility equals View.VISIBLE. The back handler uses it in a long else-if chain that walks the questionnaire order. If the sex layouts are visible, Back leaves through FragmentMrg.toBack. Otherwise it shows the previous step and hides the current one, and the smoking step picks its predecessor from the static flag.

The part most likely to mislead is in onSuccess for REQUEST_CODE_1. The local memberSessionId holds packet.optString("sessionID") and is passed to UserMrg.setSessionId and setTestDataSessionId. The "sessionMemberID" value goes to setMemberSessionId and setTestDataMemberId. The wiring is correct, but anyone reading quickly would think the member id is being stored as the session id, and might "fix" it into a real bug. So I rename that local to sessionId and leave every call exactly as it is. I also rename the parameters from datas and onCache to data and fromCache, which reads better. Java parameter names don't affect overriding, so the OnHttpListener interface doesn't need to change. Only the fromJsonString call uses data. I should still check that nothing later in the method refers to onCache.

For the field, the obvious fix is layout_relative1. The other fields mix camelCase and underscore styles, for example layoutSexMan beside layout_question0001 and layout_IsHigh. I could normalise all of them, but that is a bigger and noisier change. I'll fix only the misspelling and keep the underscore style this field already has. For the helper, I could correct the spelling to isVisible, but that name is close to View's own isShown and visibility concepts and could be mistaken for a method on the fragment itself. isLayoutVisible states what it checks. It is private, so only call sites in this class change.

Because the field and helper are private, the compiler catches every reference I miss. I still need to rename every occurrence of lyaout_relative1 in the class, including where it is assigned through findViewById, which probably sits in the view setup code, and any other toggle sites. The same goes for isVisiable. If a layout XML id carries the same misspelling, I leave it alone. Only the Java identifier changes, and the R.id reference stays whatever it is now.

There is little risk at the edges. The order of the else-if chain, the flag branching, and the fact that cancelProDialog runs before the switch all stay the same. The comments already describe this behaviour and still apply after the rename.

Testing is mostly a behaviour-preservation check. A test of the success path should feed a packet with distinct "sessionID" and "sessionMemberID" values. It should assert that UserMrg's session id gets the first, the member session id gets the second, and that with IS_TEST_DATA the test-data session and member ids get the same pairing. That locks in the mapping the old name obscured. A back-navigation test can step through a few layouts and check that the previous step becomes visible and the current one is hidden.